The help-centre ticket test fills the email and issue fields by replacing their whole content. That does not match how a user types into the fields as the dialog shows them. The test should enter the text the way a user would, so the ticket flow it checks is realistic.

Right now aTicketFromTheHelpCentreReachesTheServer opens the help centre and triggers ISTYPE_SHOW_REASONS_DIALOG. It then calls setText on binding.emailText and binding.issueText, clicks submitButton, and waits via FeedScreens.settle for a ticket with the matching description. setText wipes whatever the fields hold, so if the dialog pre-fills or shows hint-like content, the test never sees it. A user typing adds to what is there. Using append keeps the field's current content and adds the typed text, which is closer to real input. I'll add a short comment saying the text is typed into the fields as they are shown.

One edge case: if the fields are not empty when shown, the appended text ends up combined with that content. The description assertion compares exactly against "My order has not arrived yet", so the test would then fail. That failure is useful, because it means the dialog shows leftover content a user would also end up with. The reason assertion against cancelReasons[0] stays as it is. No other code needs to change.